The home and find list items still bind their section title to the old item-title widget, while the app is moving to the home item title view in the widgets package. The comment section's title needs to bind to the same view type as the rest of the home list, so that inflation does not fail on a type mismatch.

Right now CommentViewHolder's binding looks up hit_home_list_sort with Utils.findRequiredViewAsType and casts it to TitleLayoutView from ui.widgets.itemtitle. The adapter is switching its title usage to HomeItemTitleLayoutView, where a title is set through getTitleView().setText(...) rather than setTitle. The holder field and the layout will declare the new type. The binding class is matched to the holder by name, and findRequiredViewAsType throws when the view's class doesn't match. If this binding keeps the old class, the comment row will fail to bind even after its siblings are moved.

So I change the import and the class literal passed for mHitHomeListSort. The mRecyclerView lookup stays as it is. CircleViewHolder and the FindListAdapter holders get the same swap. I still need to check that the comment item's layout XML declares the new view for that id. A test should inflate the comment row and bind it without an exception, confirming mHitHomeListSort is a HomeItemTitleLayoutView.